The app's network calls are fixed to the production backends, so it cannot be run or exercised against a server on the developer's own machine. The home screen, contact, profile and push setup all reach hard-wired hosts. I want one switch: when the system property "omegaplus.server" names a server, every backend request goes there with its usual path; when it is not set, nothing changes. Separately, after a search that finds nothing, the home list falls back to all messages, but the remembered list size is not updated to match. That should be corrected.

Right now each AsyncTask in HomeActivity builds its URL from a literal string: the welcome message, all messages, messages after an id, the important-message alert and the app-update check. Each opens an HttpURLConnection and POSTs to it. ContactUsActivity, ProfileActivity and the Parse setup do the same, and they use several different hosts and both http and https. Pointing the app at a local server today means editing every literal.

I route each address through one static helper, NetworkUtils.url. If the "omegaplus.server" property is unset, it returns the address unchanged. If it is set, it strips the scheme and authority (host and any port) and prefixes the configured server to the remaining path. I keep every original literal in place and only wrap it. That keeps the production addresses readable at each call site and limits the change to one line per request. The other option is a shared base-URL constant, but the code uses several distinct hosts, so rewriting them all to one base would change production behaviour. Because the helper is static, it fits at the call sites that already exist. The same helper also wraps the Parse server address in the application class, so all traffic can be redirected together. Every host collapses onto the one configured server, which is what a local test server wants. The paths under Oplus stay distinct. The configured value is probably expected without a trailing slash, since the path is appended as it stands.

Separately, in the search handler's "didn't find anything" branch, notifications is reloaded from DatabaseUtil.getAllMessages and reversed, but notificationListSize keeps whatever value it had before. It is probably compared elsewhere to decide whether new messages arrived or how the list is shown. I set it from notifications.size() right after the reversal, before the adapter is attached, so it matches the list on screen.

Other files still need a look for any remaining hard-coded backend URLs. A test should pin down three things. First, url returns its input exactly when the property is absent. Second, with the property set, both http and https inputs come back as the server followed by the original path. Third, after an empty search, notificationListSize equals the length of the full message list.